On the tenant screen, the profile icon, the "View Lease Agreement" button and the property card tap use hardcoded route strings, and two of them go through the root controller. These need to target routes the tenant navigation graph defines, so the taps stop failing and the screen stops drifting from the graph.

Right now TenantScreen navigates with raw strings. The profile icon calls navController.navigate("tenant_profile"). The lease button calls rootController.navigate("lease_agreement"), and the property card's onTap calls rootController.navigate("property_details/1"). These literals probably no longer match the destinations registered in the graph, which are now described by Screen entries. Navigating to an unregistered route throws at runtime. I'll switch all three to navController with Screen.Profile.route, Screen.TenantDashboard.route and Screen.PropertyDetail.createRoute(1). Typed routes keep the screen tied to one source of truth instead of duplicating strings that drift.

The profile navigation keeps its existing options lambda; only the route changes. The lease button now points at the tenant dashboard, because that is probably the nearest destination the graph has. Its label still reads "View Lease Agreement", so I should confirm a lease route isn't wanted. I also need to check that Screen.PropertyDetail is registered in the graph navController drives, since the card no longer uses rootController.

A navigation test should tap each control and assert the current back-stack route equals the matching Screen route. For the card, it should assert the detail route carries id 1.